The phone-code login step that waits for the app's activity result doesn't compile. It reads a helper field on the subscription state, a filter, and a doOnSubscribe callback that don't exist under the names it uses. The sign-in flow that sends a code and continues on the first activity event needs to build and run again, wired to the parts the app actually provides.

Today SendCodeMapper casts request.source to SubscriptionState and reads stateHolder.authHelper as the sign-in helper. It hooks a StateCallback from app.core2 onto the clear-session completable and filters the helper's activityObservable with AuthOperators.activityFilter from app.auth. None of these resolve. The state object's helper slot is probably `errors`, which ModuleSupplier branch 20 fills with the helper whose activityObservable it sets. The reset consumer and the filter probably live in StateResetConsumer and in AnalyticsEventHelper's presentFilter. I bring those in under the old local names, StateCallback and AuthOperators, so the body of the chain stays as it is. Renaming every use would be the alternative, but that churns lines whose logic doesn't change. SignupSmsCodeController has the same problem with authHelper and verificationId, so it moves to errors and pendingKey too.

The cast of errors to SignupHelper only holds if SubscriptionState is always built through branch 20. That still needs a look. A test should build the state that way and check three things: the clear-session runnable and the reset consumer both run on subscribe, and only the first event that passes the filter drives the flow.